The builder interface for the contract header item model has a setter named setOnModelBoundListener, but it takes an OnModelUnboundListener and the listener fires on unbind. The name misleads callers about when their callback runs. The setter should be named for the unbind event it serves.

The builder method setOnModelBoundListener takes an OnModelUnboundListener<InvoiceContractHeaderItemModel, DataBindingEpoxyModel.DataBindingHolder>, and its parameter is called onModelBoundListener. In the model class, unbind calls super.unbind(holder) and only then calls onModelUnbound on the stored listener. So the callback is an unbind hook that carries a bind name, and a caller reading the builder would expect it to fire on bind. I rename the builder method to setOnModelUnboundListener and its parameter to onModelUnboundListener.

The model class implements this interface with @Override, so its override must be renamed in step. Its comment in unbind should also say "unbound" and not "bound". The backing field onModelBoundListener_epoxyGeneratedModel keeps its misleading name for now, and renaming it can come later. Any callers of setOnModelBoundListener probably exist and still need a look, because the old name stops compiling. A test should set a listener through setOnModelUnboundListener and check that it fires on unbind, after the superclass unbind, and does not fire on bind.